The diary list item still sits on our home-grown ItemAdapter base. It carries its own nested view holder, and that holder binds the add-category layout rather than the diary layout. The other list items (the category, add-category and diary-ad items) are moving to FastAdapter's AbstractItem with shared view holders, and the diary item needs to follow them. It should keep its current behaviour. A full bind loads the entry's image with a cross-fade and applies position-dependent margins. A payload-only rebind reapplies just the margins and skips the image load.

Right now DiaryItem extends ItemAdapter. It overrides layoutResId, secondaryLayoutResId and itemId, and it builds its own DiaryItemViewHolder in createViewHolder. In bindViewHolder it casts a plain RecyclerView.ViewHolder to that type. The nested holder binds with ItemAddCategoryBinding, which looks wrong for a diary row that inflates list_item_diary. Every bind has to rely on that cast and on a binding that probably does not match the layout. The sibling items are already switching to AbstractItem with the shared holders from com.dornenex.toxx.app.list, so this one is the odd one out.

I'll make DiaryItem an AbstractItem typed on the shared `DiaryItem$ViewHolder`. In FastAdapter's vocabulary, layoutRes, type and identifier replace the old properties. getViewHolder returns the shared holder, and bindView takes the typed holder, so the cast goes away. I could keep a nested holder with a corrected binding. The other items drop theirs in favour of the shared classes, though, and one holder per layout in one place is easier to keep right. The bracketed class names are awkward, but I'll match what the siblings use. I'm also dropping `private` on entity, as CategoryItemBinder and the ad delegate expose theirs. That probably helps FastAdapter-side filtering or click handlers.

The shared binding names the image view imageView, not image, so the Glide call has to target that. applyMargins now takes the new holder type. Its body reads holder.binding.root and layout params, and I still need to check whether it calls a position helper like the old f(). The siblings switch to bindingAdapterPosition, and if this item does the same thing it should match. The payload branch keeps skipping the image load. equals, hashCode and toString stay keyed on entity. I also need to find the adapter setup that builds DiaryItem and move it to a FastAdapter/ItemAdapter pair. Any code that calls itemId or createViewHolder on these items has to move too.

A test should inflate list_item_diary, create the holder through getViewHolder, and bind with an empty payload list, checking that the image view receives a load. Binding again with a non-empty payload should change the margins but issue no new load. The test should also check alternating margins at adjacent positions, and that identifier equals entity.id.